String comparisons across the app go through an unclear helper, `k_2.b`. In this file it is imported from `app.util`, while elsewhere `cd.k_2` is used. Readers can't easily tell what the comparison means. Equality checks should use the standard Kotlin runtime equality so intent is obvious, with toggle behaviour unchanged.

In `SessionMaintenance`, the toggle checks whether `pendingToken` equals "recovery" and `pendingOperation` is non-null, then calls `resetPending()`. Otherwise it falls through to the session branch. That check calls `k_2.b` from `app.util`. Sibling classes such as `RecoveryKeyContent`, `ResetFieldsAction` and `SelectionHandler` do the same comparison through `cd.k_2.b`. That name says nothing, and the two import paths make it unclear whether they are even the same helper. Replacing each use with `Intrinsics.areEqual` gives a null-safe `equals` everyone recognises. The same sweep maps `cd.k_2.g` to `Intrinsics.checkNotNullParameter`.

Before switching, I need to confirm that `app.util.k_2.b` really is null-safe equality, like the `cd` one. If it does anything extra, this toggle would change meaning. `pendingToken` can probably be null, and `areEqual(null, "recovery")` is false, so a null token leads to the session branch. A test should pin the toggle down for three token values: "recovery" with a pending operation, "recovery" without one, and null or some other value. The `app.util` import goes away, but the helper may still have other callers, which needs a check.